The preferences screen, along with a few other activities and adapters, carries roundabout code. It turns Integer slider values into strings and parses them back, and it reads a static constant through an instance. It should say what it means directly, so that readers and linters stop tripping over it. Behaviour must stay the same.

In Preferences_Activity the age RangeSeekBar listener gets Integer minValue and maxValue. It stores them into from_Age_val and to_Age_val by calling toString and then Integer.parseInt. The code's own comment admits this only unboxes. The values come typed as Integer, so assigning them directly lets auto-unboxing do the same job without a string round trip. One edge to keep in mind: a null Integer would now throw on unboxing instead of in the toString call. Either way it fails, so nothing really changes. The chip loop gets the inflater with mContext.LAYOUT_INFLATER_SERVICE. That is a static field reached through an instance, so I reference Context.LAYOUT_INFLATER_SERVICE instead.

The same parse-to-string pattern shows up in another listener class for the age and height bars, and I tidy that comment too. I also take the chance to drop fully qualified utility.Utility calls, a redundant toString on a String, throwaway temp variables in the image upload and the chat adapter initials. A quick manual check that the toast and stored range still match after moving the slider is enough here.